When a user has no selected vehicle and no favourite vehicle, the plate information in the parking history screen shows the literal text "null null". It should show an empty plate instead, so users never see raw placeholder text.

Right now the plate string interpolates response?.plateCode and response?.plateNumber directly. When response is null, each safe call yields null, and string templates render that as "null", which gives "null null". response is null only when no vehicle in userVehiclesList is selected and favouriteVehicle is also null. If something is selected, firstOrNull always finds it, because any() has just confirmed a match. The comment above the selection logic also says the plate "reads null null", so it needs updating to match the new behaviour.

I want to handle the null vehicle as a whole, not field by field. Mapping each field to an empty string would still leave a stray space. So I build the "code number" string only when response is non-null and otherwise use an empty string. If a present vehicle has null fields of its own, those could still print "null", but that is a separate question and I'm leaving it alone. A test should check that an empty list with no favourite gives an empty plate, and that a selected vehicle still gives "code number".